The RetroServiceBinding2 data binding has two gaps. It looks up the content view's id in a library's R class instead of the app's own resources. It also cannot receive its variables through the generic variable-id mechanism. As a result, layout lookups and generic binding of view data, loading state and view model are unreliable. The binding needs to resolve its own ids and accept variables generically.

Right now the static sViewsWithIds map registers slot 20 using com.facebook.stetho.R.id.content, while its other entries use plain R.id references. That id comes from an unrelated library's resource class. The value may collide with or differ from the app's own content id, so the view in slot 20 may not be found. I'll switch it to pl.dravenor.makroapp.R.id.content, the same app namespace the sibling bindings are moving to for scrollView.

The class also has no setVariable override. Generic callers such as adapters binding by variable id get no effect for this layout. I'll add one in the same shape as NorveRaBinding2. Id 2 calls setViewData with Bonuses, 6 calls setLoading with boolean, and 11 calls setViewModel with RetroServiceViewModel. Any other id returns false. Those ids should probably be checked against the generated BR constants. A test should assert true and the setter effect for each of the three ids, and false for an unknown id. Passing null for the loading variable would fail on the boolean unboxing, so callers must supply a value.